The vote presenter manager on `ReaderViewImpl` is named after chapter ends, but the same voting logic is wanted for other end-of-content spots in the reader, not only chapter ends. The manager type should get a general name that fits that wider use. `NovelReaderPresenter.onRefresh` must keep refreshing vote comments for a chapter exactly as it does now.

Today `onRefresh` reads `chapterVoteManager` off `ReaderViewImpl`, typed as `ChapterEndVotePresenterManager`, and when it is non-null it logs and, given a non-empty `chapterId` and a non-null `commentBean`, refreshes the current presenter. The type is being renamed to `EndVotePresenterManager` in its own file. That means this presenter's import and its local variable type must follow, or it no longer compiles. Keeping a type alias or subclass under the old name would leave two names for the same thing, so I just update the references.

The field name `chapterVoteManager` on `ReaderViewImpl` and the log tag `NOVEL_ReaderPageChapterEndVotePresenterManager` stay as they are here. The null check and the chapterId/commentBean guards stay unchanged too. The log tag probably deserves a later rename for consistency. Other callers of the old class name across the project still need a search so they get the same rename. A test should confirm that `onRefresh` still reaches the manager's refresh path under the same conditions.